When a user backs out of the picture album during an upload started from a web page, the upload step gets no picture list and fails. The page never hears back. A cancelled pick should count as an empty upload, so the page still gets its callback.

The method in PhotoLogicManager that takes a list of ImageItem, a callback and a CompressionMode loops straight over `items`. For each item it works out a local path and collects files that do not start with "http". If the pick was cancelled, `items` arrives as null, probably because the album returns RESULT_CANCELED with no data. The enhanced for-loop then throws before anything is reported, so the page's uploadImageCallBack never runs. Rather than adding an early return, which would need its own call to the callback, I treat null as an empty list with Collections.emptyList(). The rest of the method then runs with nothing local to upload and, probably, reports through the usual path.

I still need to check how that empty path reports to the callback. The test should follow the web shell: open a cropped single-pick upload, cancel the album, and assert that the WebView loads a javascript:uploadImageCallBack URL.